Setting panel definitions loaded as classpath resources can leave their input streams open. If building or loading a panel throws, the stream is never closed. Repeated failures or reloads then leak file handles. Every resource stream should be closed whether parsing succeeds or fails.

In SettingPanelsContainer there are two places that read a panel definition from a classpath resource via getResourceAsStream. The first, where a file under DEF_FILE_ROOT cannot be read directly, passes the stream to new SettingPanels(in) and never closes it, not even on success. The second calls loadPanel(in) and then in.close(), so the close only runs when loadPanel returns normally. If it throws, the outer catch wraps the error in a RuntimeException and the stream stays open.

My fix wraps each use in try/finally so in.close() always runs. I am keeping the outer catch in the second site, so a failure from close itself is also reported as "failed to load setting panel". I am not moving to try-with-resources, to stay close to the surrounding style, and the null check before use stays as it is. A test should use a stream that tracks close() and confirm it is closed both after a normal load and after a parse failure.